The tile loader in app.flight, and the code around it, uses pair, result-check, list-building and sorting helpers with unclear names such as q1.f, e2.l_2.X, s1.b_2 and r1.m_2.u0. It is hard to see what the tile request does: which tiles it queues, and in what order. I want these spots to use the standard Kotlin types and functions for the same jobs, so the code reads plainly and matches the other flight and UI files. Tile selection and centre-first ordering must behave exactly as they do now.

Today `f` first checks the incoming result with `e2.l_2.X`, then reads `boundsState`. For a non-null range on an enabled map, it builds an `s1.b_2` list with capacity 10 and fills it with `q1.f` pairs of boxed x and y. The loops are inclusive and break on equality before incrementing, so a bound of `Integer.MAX_VALUE` cannot overflow, and min greater than max adds nothing. It then finishes the list with `e2.l_2.r`, sorts it through `r1.m_2.u0` with a `DistanceComparator` around the centre, and reads each entry's `pair.d` and `pair.e` as tile x and y.

The main constraint is that `DistanceComparator` is switching to cast its arguments to `kotlin.Pair` and read `getFirst`/`getSecond`. If the loader kept putting `q1.f` into the list, the sort would probably fail with a ClassCastException. So the loader and the comparator have to move together. I also change `NearestItemFinder`, `MapOverlays` and `RadarScreen` the same way. I map each helper to its standard form: `ResultKt.throwOnFailure`, `ListBuilder` with the same capacity of 10 finished by `CollectionsKt.build`, and `CollectionsKt.sortedWith`. I use `ListBuilder` instead of a plain `ArrayList` so the finished list keeps the same build-then-freeze shape.

The loop bounds, the overflow comment and the centre computation all stay as they are. A test should check several things. A failed result still throws. A single-tile range and an empty range (min greater than max) give one request and no requests. Both bounds are included. Requests come out nearest the centre first. Tiles at equal distance compare as equal, and their order is left to the sort, which is probably stable.